The spinner callbacks in EQActivity still use placeholder parameter names such as arg0, arg1 and arg3. That makes the handlers harder to read and maintain. They should use meaningful names that match the AdapterView.OnItemSelectedListener interface, and behavior must stay unchanged.

EQActivity implements AdapterView.OnItemSelectedListener. Its onItemSelected override takes arg0, arg1, position and arg3, and its onNothingSelected takes arg0. These generic names say nothing about what each argument is. Anyone reading the handler has to check the interface to learn that the first is the parent AdapterView, the second the clicked View, and the last the row id. I want to rename them to parent, view and id, the names the framework documentation uses. The method signatures, types and annotations stay the same, so the overrides still bind.

This is a pure rename, so the only risk is that a body line still refers to an old name. I need to check the onItemSelected body, which reads the default SharedPreferences and continues further down. If it references arg0, arg1 or arg3 anywhere, those references must be updated or the code will not compile. onNothingSelected has an empty body. No behavior changes, so I don't need a new test. A clean build plus a quick manual spinner selection is enough.